The accessibility-service tests leave the connected service behind after each test, so a later test can run against a service instance left over from an earlier one. Several tests also repeat checks already made elsewhere: overlay counts asserted twice, and a preference read that the toggle test does not need. Each test should start without a stale connected service and should own only the checks that belong to it. That keeps failures pointing at the right place and stops tests from depending on one another's leftovers.

Right now the test class resets the database singleton in a @Before but never tears down the service it connects. InDriverAccessibilityService.instance stays set once a test has connected it, so the next test can inherit a live instance along with its overlays. Adding an @After that calls onDestroy on whatever instance is present should take it down. The null-safe call covers tests that never connect one. I still need to check that onDestroy really clears the static instance and removes the overlays. If it does not, later tests could still find it.

The awaitOverlays helper only waits for overlays().size == 4. Whether waitFor fails loudly on timeout still needs a look. To be safe I want the helper itself to assert the count of 4 after waiting. That lets callers drop their own assertEquals(4, ...): the one in bestOfferIsHighlightedWithItsFareAndRank, and the one at the end of the toggle test. In that same toggle test the assertFalse on OptimizerPrefs.isOptimizerEnabled checks the stored flag, which is storage rather than service behaviour. Probably another test owns that flag, and I should confirm that before dropping it. Without it the assertFalse import goes too. What the toggle test still has to pin down is that disabling clears every overlay, that a send while disabled adds none, and that enabling brings all four back.

This fits the wider cleanup going on in other test classes, where overlapping assertions are removed or folded so that each behaviour has one owner. An example is the draft-copy check moving into the fuel-price editing test. Here I keep the scope to the teardown and the deduplication, and leave the test scenarios themselves unchanged.